The screen for adding a Wi-Fi network writes the console's access-point address and TCP port straight into the send call. It should use the same shared, configurable addressing that the other screens move to, so the endpoint can be changed in one place. The show-password toggle is also declared with a RadioButton parameter even though the view is a checkbox, and that should be corrected.

When the user submits credentials, AddWifiActivity builds a payload with the SSID length, the SSID bytes, the password length and the password bytes. It sends that payload with command byte 17 through TcpClient to a fixed address and port, 192.168.4.1 and 45000. MainActivity, the broadcast code, WUlogin and PwsRegActivity all move their endpoints to Constants.address(key, default) in this same change, so this screen should do the same. I'll use the "ap" key with Constants.DEFAULT_IP and Constants.TCP_DEFAUL_PORT. MainActivity's new requestWifiList uses exactly that call, so both screens reach the console through one definition. The misspelled port name already exists, so I'll use it as it is rather than rename it here. I'm keeping the literal 17, since only the read-list command is confirmed in Constants.

The @CheckedChange handler declares RadioButton while the file already imports CheckBox. The view is probably a CheckBox, and a wrong parameter type risks a cast failure in generated code, so I'll change it to CheckBox and drop the RadioButton import. The parameter is still named radio, which is odd but harmless.

A test should check that, with no override, the send goes to the same address and port as before. It should also check that the password field toggles visibility when the checkbox changes.